The activity list's pinned section headers rely on a header decoration and click callback whose class and method names are unclear, unlike the home list. I want the activity list to use the same shared sticky-header decoration and header-click listener as the home list, so tapping a pinned group title still opens that group's activities.

Right now ActiveFragment builds its item decoration from classes with unclear names: a builder taking 0 as the header view type, a method `l` to attach the listener, and `g` to build. The click listener implements an interface with methods `b` for a tap and `a` for a long press. The tap handler looks up `items.get(itemposition)` and dispatches on its title, mirroring the header branch of onItemClick. HomeFragment is moving to `HeaderDecoration` and `OnHeaderClickListener`, so I'm moving this fragment onto the same pair. That way both lists share one decoration whose pinning, push-up and tap behaviour is documented.

The swap is mechanical. `b` becomes `onHeaderClick`, `a` becomes `onHeaderLongClick` and stays empty, and the decoration becomes `new HeaderDecoration.Builder(0).setOnHeaderClickListener(clickListener).build()`. Header type 0 stays as it was. The new interface passes the header row's adapter position as the third argument and calls the second one an id. The body indexes `items` with the third argument, but I still need to check whether the local name `headerPosition` is used anywhere. A test should pin a group header, tap it, and confirm that group's list opens, and that a long press does nothing.